The integration tests read single values back from the database through a separate `Db` helper. Writes and cleanup, meanwhile, go through `TestDatabase.execute` with a named database such as "exoa". Having two helpers for one job splits how tests reach the test database, and lookups cannot say which database they target. I want reading a single value to use the same helper and the same database name as the writes. Then every database access in the integration tests follows one pattern and hits the database the test means.

Right now the attachment test, and others like TaskScreenIT and OptionScreenIT, call `Db.value(sql)` to fetch things like AttachName, Summary, AttachDir and AttachID. The cleanup at the end of the same test already uses `TestDatabase.execute("exoa", ...)`. So one test talks to the database through two paths, and only the write path names the database. I want a single entry point keyed by database name, so reads and writes are guaranteed to go through the same data source.

The natural home is `TestDatabase` itself, next to `execute`. I'll add a `value(database, sql)` method that gets a connection from `dataSource(database)`, runs the query, and returns the first column of the first row, or null when there are no rows. It closes the connection in a finally block the same way `execute` does. Keeping the existing `Db` helper and just adding a database argument would still leave two helpers, so folding it into `TestDatabase` is cleaner. The null-on-empty behaviour matters because callers like `status(id)` or `idOf(name)` may query for rows that aren't there, and a null is easier to assert on than an exception. Values such as owner come back as strings via `getString`, which keeps assertions like `assertEquals("7", ...)` working as before, probably matching the old helper.

Every `Db.value` call in the ITs has to switch to `TestDatabase.value("exoa", ...)`, and files that don't yet import `TestDatabase` need the import. After that I should check whether `Db` still has any users. The existing attachment assertions, including the Chinese file name and summary round-trip, are what pin down that the new helper reads the same data correctly.